When a push arrives while the courier's service screen is open, the in-execution service screen does not refresh. Principal re-announces the "update_screen_servicio_ejecucion" event app-wide, but the screen probably listens only for in-process events, so the update never reaches it. The relay should reach that screen reliably without going through system-wide broadcasts. Logging out should also stop location tracking and clear the courier's operative state.

In Principal's receiver, the "update_servicios_ejecucion"-style branch builds an Intent with action "update_screen_servicio_ejecucion" and passes it through the activity's own sendBroadcast, which goes app-wide through the system. The screen that shows running services most likely registers with LocalBroadcastManager, and that needs checking. If it does, the event is lost. I'll send it through LocalBroadcastManager.getInstance(Principal.this) instead. That keeps the event inside the process and matches how the listener is registered. Changing the receiver to register globally would be the other route, but that leaks an internal event outside the process for no benefit. The isNotifyPush extra still travels with the intent.

Logout in LogoutClickListener needs to stop GoogleService when it is running. That listener lives in the same package, so I'll drop the private modifier on isMyServiceRunning to make it package-visible. The Firebase service also needs isSoundNotified reset for each data message. A Robolectric test should register a local receiver for "update_screen_servicio_ejecucion" and assert that it fires. An app-wide receiver for the same action should get nothing. The test should also check that logout stops location and clears the operative flag.